The per-frame animation hook on the Animation interface is named isEnabledVisual, but it has nothing to do with enabled state. It advances animated pictures and reports whether anything changed so the form can repaint. The misleading name invites misuse and confusion. It should be renamed to describe what it does, consistently across the interface, its implementations, and the caller.

Today the Animation interface declares isEnabledVisual. PhotoView implements it by advancing its image when that image is animated and returning true if it changed. ImageButton overrides it. It calls the base method, then advances the hover image when FOCUSED or the active image when PRESSED, or the disabled image when the button is disabled and has one. It ORs the results together. BaseForm loops over its animations, ORs the results, and repaints when any returned true. The local variable in ImageButton is even called "enabled", which makes the confusion worse. I'll rename the method to animate everywhere and the local to changed. I'll also update the comment about evaluation order so it refers to the picture's animate().

Behaviour must stay identical. The picture's animate() stays on the left of "|| changed", so the animation still advances even when the base already reported a change. Swapping the operands would short-circuit and stall the animation. The null guards stay as they are, and so does the reasoning that disabledImage is non-null in the else branch. I still need to look for other implementers or callers of the old name, since the interface change breaks them. A test should pin two things: the button's hover/active/disabled images still advance on each call even when the base image also changed, and BaseForm still repaints when any animation reports a change.